Session type checks across the app call an accessor named `getSessionType2()` on session wrappers. The suffixed name is unclear next to the protobuf's own `getSessionType()`, and it reads like a leftover duplicate. Callers should use one plainly named session-type accessor, so that type checks read consistently and nobody wonders which of the two to use.

In this table class, two places check a session's type string and assert on the instance's class. One is after a wrapper is loaded. The other is inside the loop that skips null results. An "st_stopwatch" session must be a `StopwatchSession2`, and an "st_from_time" session must be a `TimedSession`. Both checks go through `getSessionType2()`. The same accessor is used in the wheel layout and view, the activity, the wheel fragment, the broadcast receiver and the session cache. So the rename is really a project-wide sweep. The wrapper method itself also has to be renamed, in a file I still need to check.

I'm renaming rather than adding a second alias. Two accessors returning the same string is exactly the confusion I want to remove. The receiver already reads `sw.getPb().getSessionType()` directly, so plain `getSessionType()` on the wrapper matches that naming. I need to confirm that the wrapper or its subclasses don't already declare a `getSessionType()` with a different return type or meaning, since that would clash. Behaviour should not change. A test should confirm that loading stopwatch and from-time sessions still passes these instance assertions, and that the returned type strings are the same as before.